The home page screen is hard to follow and maintain. It looks up its layout and views through separate `Layouts` and `ViewIds` holders instead of the app's generated resource class. The delayed step that reveals the auto-generated card lives in a class with an unclear name in an unrelated library package. The listener that hides the card is called `BackClickListener`, yet it does not navigate back, while the real back button uses yet another handler. I want resources read from the app's own R class, one shared back-button behaviour across screens, and descriptive names, with the home page behaving exactly as it does now.

Today `HomepageVC.onCreate` calls `setContentView(Layouts.activity_homepage_vc)` and fetches every view through `ViewIds.*`. The back button gets a `BackImageHandler(this, 11)`, and the add button gets an `AddImageHandler(this, 10)`. When the generated-card branch runs, it creates a `Handler` on the main looper and posts an `a0_2(this, 5)` after 5000 ms, stored in `autoHideTask`. `a0_2` is imported from `androidx.lifecycle`, which is an unclear place for app logic. Tapping `showCardLayout` goes to `events.BackClickListener(this, 8)`, which probably hides the card rather than going back. So the names point the wrong way, and someone reading the screen cannot tell what each piece does.

The cause is naming and indirection rather than broken logic. I want the behaviour kept exactly. The revealing task becomes a `Runnable` in the `visitingcard` package. It loads `vcard_auto_generate.png` from the `autogenerate` folder under `getFilesDir()` into `showSampleCard` and makes `showCardLayout` visible. The hide step becomes an `OnClickListener` in `events` that sets `showCardLayout` to `GONE`. The back button switches to the `BackClickListener` that `CardListVC` and `DownloadActivityVC` also adopt, so all screens share one back behaviour.

I considered keeping `Layouts` and `ViewIds` and only renaming the classes. The generated `R` is the source the build actually keeps in sync with the XML, so routing through it removes a layer that can drift. I keep the integer arguments (11, 10, 8, 5, 7) so the constructor signatures stay compatible. The new task and hide listener simply ignore theirs. I leave the field name `autoHideTask` alone, even though the task shows the card, to keep the scope small. The 5000 ms delay, the main-looper handler and the listener wiring outside the branch all stay as they are.

Beyond this file, the other activities need the same `R` and back-listener switch. `CardListVC` also needs its unclear Glide call replaced with `skipMemoryCache(true)`. Whether the old helper classes can be deleted still needs a look. A test should pin down three things:
- With the generated PNG present, `showCardLayout` turns visible after the delay and `showSampleCard` shows that file.
- Tapping the layout hides it.
- The back button behaves the same as on the other screens.